The game screen's level setup and world code no longer builds against the rest of the project. The sprite, enemy, view-position, game-state and unit classes it calls have been restructured, and their members now have different names. This file still uses the old ones. Its logic must stay the same after it is brought in line: level layouts, culling, obstacle lookup, targeting and pointer handling should all behave as before. Separately, the new bullet, tower and ship artwork (blobs 2, 3 and 4 in the image pack) is loaded but never exposed, so nothing can draw it.

Right now this class loads the image pack into a static array and hands out slices of it to each sprite class. It builds each level's unit list in a switch on the level number. It also culls obstacles and decor against the view with a binary search on their x coordinate, and it resolves collisions and picks targets. Every one of those jobs goes through names that the rest of the code has since replaced. The rotating-sprite helper has a new name and a new way to set its frame count. The Soldier class is renamed Enemy, and its three images now carry body, turret and wreck names. The view state now lives as statics on GameCanvas: posX, posY, setPosX/Y/Z, the activeUnit field for the followed unit, and deltaX/Y/Z for the per-pass scroll. The current level number now sits on GameState.

Unit itself has changed too. Its coordinates are worldX and worldY, with setWorldX and setWorldY. Health is a field called health, death is tested with isDestroyed(), and hit-testing is done with containsPoint(). CannonWeapon's label became statusLabel, and the midlet's canvas field became mainCanvas.

I'll make this a mechanical rename, not a redesign. A thin shim that keeps the old names alive would also compile. But it would leave two spellings for the same state, and a scroll reset or camera move could then write one copy while the renderer reads the other. The semantics line up one-to-one. Camera.centerX matches GameCanvas.posX in isInView and in both binary searches. The tower distance check uses posX and posY. Camera.followed becomes activeUnit in recordTouch. Camera.setHeading maps to setPosZ, which is also what Unit.turn calls, so placePlayer stays consistent with how a unit turns the view.

The image indices need care. The comment in initGame says each index is the blob's position in images.all. So the three new statics, bulletImage, towerImage and shipImage, must take slots 2, 3 and 4 exactly. I should check that no other class already reads those slots under different meanings. Shared images keep their sharing. Spinner and Walker still alias the enemy's shadow image, now called the wreck image. Barrier still reuses Walker.flashImage. The comments near nextObstacleInView still say centerX. That prose can stay for now, but I should check that it still reads correctly next to posX.

The level switch has fragile spots. Level 3 has the comment that updateLevelState casts slots 2 to 5 to Turret. Level 1 relies on the implicit keep-the-previous-array behaviour. Only the constructors change there, so slot positions and coordinates must stay exactly as they are. In findObstacle, the self-skip (w == obj) in the unit scan has to survive the switch to containsPoint. The boss and tower checks still use the raw world fields, while the obstacle loop uses getX()/getY(). I'll keep that split as it is and not unify it in passing. findTarget's comparisons, the d <= viewRange and d > 20 window and the maxSpread of 40, stay untouched; only isDead becomes isDestroyed.

For verification, the first bar is that the whole project compiles with no references left to Camera, Game, Soldier or Animation. Beyond that, a test should pin a few things down. After initGame, bulletImage, towerImage and shipImage should be the same objects as images[2], [3] and [4], and the enemy's wreck image should be the one Spinner and Walker share. isInView should accept an object just inside viewRange of posX/posY and reject one just outside. findObstacle should never return the querying unit itself. placePlayer should leave the unit and the view at the same x, y and heading.